Scope-bound repositories use two names for the same operation. Some are wired with bindScope and others with attachScope, sometimes next to each other, as in LanmeTroManager.startAll. I want one consistent way to hand a coroutine scope to any component. Then callers like the post-logout refreshes don't have to remember which name each object uses.

Right now CoroutineScopeAware declares its own bindScope(scope), and ScopedBase implements it by assigning the lateinit scope. Interactors and other components already use attachScope, so PromotionRepository's override calls super.bindScope but repository.attachScope. In PostLogoutTasksRegistry, each refresh creates a fresh scope with newScope() and calls bindScope on the lighting-effects and free-cloud-storage repositories before launching. I am making CoroutineScopeAware extend ScopedComponent rather than declaring its own method. I prefer that to keeping bindScope as an alias, because an alias keeps the split alive. It also keeps CoroutineScopeAware, so existing implementers don't need new supertypes.

That means every override and call site has to be renamed: ScopedBase, PromotionRepository, LanmeTroManager, and the two calls in this registry. The registry's behaviour should not change. The scope is still attached before scope.launch, which matters because reading the lateinit scope earlier throws. A test should confirm that each post-logout refresh attaches its own scope before launching.